The generated data-access code is full of redundant casts. Every parameter bind in add, delete, retrieve, both update methods and updateAll casts the running parameter index to int, although the index probably already is an int. Related record classes also cast their key field to the type it already has. The casts add noise, trigger redundant-cast warnings, and hide the few places where a conversion really matters. The binding code should read cleanly and compile without these warnings. Every statement must still bind the same values, in the same order, with the same SQL types.

Every method in this class that builds a prepared statement keeps a running counter, javaParamColumnNumber. It passes that counter to m_statement.setObject or m_statement.setNull and increments it after each bind. In every call the argument is written as (int)javaParamColumnNumber++. The pattern repeats across add, delete, retrieve, update, update(PrimKey) and updateAll. That is dozens of identical casts that, as far as I can tell, convert nothing. The counter's declaration is outside the part I am editing. If it is an int the cast is a no-op, and if it were a long, the compiler would reject the bare expression for the int index parameter.

The cast is not changing behaviour; it is noise. The pattern probably comes from a generator template that was careful about the counter's type once and never revisited. The other record classes that change alongside this one show the same habit. TPerson.clone casts data to PersonName before calling clone, then casts the result again. MailFile casts data to StringKey in getPrimKey, setPrimKey and before dataHandler.attach, although the local `StringKey oldVal = data;` shows that data is already a StringKey. Fixing this class together with those makes the code base consistent and clears the redundant-cast warnings in one pass.

One option is to change the counter's declaration so the casts become required or clearly meaningful. That would only move the problem around. Another is to suppress the warning on each method, which keeps the clutter and hides any future cast that does matter. Removing the casts is the smallest change that keeps the semantics. I will leave the SQL type arguments as they are. Types.CHAR stays for most columns and Types.VARCHAR stays for GLOBALKEY. The null checks, length limits and DataException codes stay untouched too.

The one subtle point is the post-increment inside the argument. In (int)javaParamColumnNumber++ the cast applies to the value of the postfix expression, so the bind uses the old counter value and the variable then advances. Without the cast, javaParamColumnNumber++ does exactly the same. The bind order stays the same in both update variants. Only the columns whose m_changed flag is set get bound, and the primary key is still bound last for the WHERE placeholder. In update(PrimKey) the new key from primKey.getPrimKey() is still bound first and the current getPrimKey() last. updateAll still binds every column and then the key. The setNull branches for VERSION, NAME and FIRSTNAME advance the counter exactly as before, so the placeholder positions do not shift when a nullable field is null.

Nothing else in this class has to change. The other record classes get the same treatment in the places noted above. I should still scan the rest of the project, and ideally the generator template, for the same redundant cast. Otherwise regeneration will bring it back. That is a separate step I want to check, not something this edit settles.

No test can tell a redundant cast from its absence at run time. What matters is that the build stays clean and the existing behaviour holds. A useful test drives add, update with only some m_changed flags set, update(PrimKey) and updateAll against a recording PreparedStatement. It should assert the exact sequence of parameter indexes, values and SQL types. In particular, it should check that a null NAME still produces setNull at the right index with Types.CHAR, and that the key lands at the final index. For the companion classes, a check that TPerson.clone still returns an independent key copy, and that MailFile.setPrimKey followed by getPrimKey round-trips, covers their trimmed casts.